The central loader's accessors have misleading names. The one that returns the connection object reads like it returns a manager class. The one that returns the main contact-list screen is called "config". The screen-switching call reads as a setter rather than an action. Anyone editing the status form, the settings save path or the registration flow has to remember what each name really means, and that slows reading and invites mistakes. I want the loader's public calls renamed to say what they return or do, with every caller updated. Behaviour must stay exactly the same.

Right now the status edit form asks IMLoader.getConnectionManager() for the current status and connection state of a transport, and calls setStatus on it. It calls IMLoader.getConfig() to connect, disconnect and refreshAllContacts, and uses IMLoader.setScreen to return to the previous screen or to show itself. The object behind getConfig is clearly the main contact-list screen: callers cast it to Displayable and show it directly. So the name "config" misleads, and "connection manager" overstates what is just the client. I am renaming these three loader entry points to getClient, getMainScreen and show.

I want a pure rename, not a wrapper layer or deprecated aliases that keep the old names working. Aliases would leave two spellings in use across the codebase, which is the confusion I am trying to remove. Since every caller is under our control, I update them all at once: this form, RegistrationMain, PhoneValidator, SettingsSaveTask, and probably more. I still need to search the whole project for any remaining getConfig, getConnectionManager or setScreen uses so nothing is left calling a name that no longer exists. The IMLoader definitions themselves need renaming too. Fields reached through the main screen, such as defaultCommand in RegistrationMain, keep working because only the accessor name changes.

In the form, the control flow must come through untouched. When the transport is not connected, choosing status 7 (offline) only shows returnScreen. Any other choice trims the message, stores it, sets the status, connects, and then shows returnScreen. When connected, choosing 7 only disconnects and leaves the display as it is. Any other choice sets the status, stores the message and shows returnScreen. In both cases refreshAllContacts runs afterwards. The message cleanup is also unchanged: newlines become spaces before the trim, and tabs become four spaces after it. I keep the call order within each branch as it is, because the offline branch stores the message before setting the status while the online branch does the reverse.

A test should pin down those branches. Offline with 7 shows the return screen without connecting. Offline with any other status stores the message, sets the status and connects. Online with 7 disconnects without changing the screen. Online with any other status sets the status and shows the return screen. Every path triggers one contact refresh. A build with no references to the old names is the other check.